The click handler in HomeFragment repeats the same two-step pattern in several cases: it declares a local FragmentCaller and then calls one method on it. This adds noise to an already long switch and makes the navigation cases harder to scan. Tidy these cases so each one reads as a single navigation call. Which fragment is opened, whether it replaces or is added, and the bundle passed must all stay exactly as they are.

In onClick, the cases for the programs layout, trip schedule, offices location, and the static-page case that puts "35" under "pages_pages" each create a FragmentCaller local and use it once. For programs, offices and the static page the call is fragmentReplacerWithBundle. For trip schedule it is fragmentAdderWithBundle. The local is never reused, so it only adds lines. Because each case has its own braces, the repeated variable name does not clash, but it still reads as clutter. I will chain the call directly on new FragmentCaller() in each of these cases.

Making FragmentCaller a field or a static helper would also cut repetition. That touches the class's design and possibly other callers, though, and those still need a look before I change anything there. Inlining keeps the change local to this file and does not alter behaviour. It is one allocation per click, as before. The things to preserve are the replacer/adder distinction for trip schedule, the null bundles, and the bundle contents for the static page, since that fragment must read the same key and value type. Any test should click each layout and check that the expected fragment is shown and added or replaced as before, and that StaticPagesFragment receives "35" under "pages_pages".